The date and dialog helpers look up their text through a separate class, StringIds2, instead of the app's own string resources (R.string). The name StringIds2 is unclear, and nothing guarantees it matches what is actually in the resource files. A wrong or stale entry would show the wrong word in relative-time text ("about 2 hours ago") or on dialog buttons, with no build error. These helpers should read their strings straight from the app's R.string resources under the existing names, so the text always comes from the real resources and nothing changes for users.

The distance-of-time method in DateHelper works out how many minutes have passed with minutesSince. It then goes through a chain of minute ranges: 0, 1, 2 to 44, 45 to 89, 90 to 1439, and so on, up to a catch-all for more than 1051199 minutes. Each branch builds a phrase from pieces such as date_util_prefix_about, date_util_term_a and date_util_unit_hours, and for every branch but the 1-minute one the method then adds date_util_suffix. Every one of those ids is read as a field of StringIds2, imported from com.valririo.app.utils. DialogHelper does the same in showOkCancel for the ok and Cancel button labels.

The issue is where the ids come from. Android already generates R.string for the app's string resources, and these helpers should use it. With a second id holder, a field in StringIds2 might not point at the resource of the same name, or could fall behind when resources are added or renamed, and the compiler would not notice. I can't tell from the name what StringIds2 is meant to be. Going through R directly makes every lookup checked at build time against the real resource files.

I could make StringIds2 simply delegate to R, or keep it and add a check. Both keep an extra layer that adds nothing, and every call site still goes through a name that explains nothing. The simplest fix that stays readable is to import com.valririo.app.R and replace each StringIds2.x with R.string.x, keeping the same field names. Those names already match resource-style keys such as date_util_unit_minute, ok and Cancel. That assumes each one exists in the resources exactly as spelled, including the capital C in Cancel. The compiler will tell me if one doesn't.

This is a pure change of where the strings come from, and I won't touch the branch logic. The ranges, the integer divisions inside Math.round, and the 1-minute branch that returns early without the suffix all keep working as they do now. Changing any of that would mix a behaviour change into what should be a no-op for users, so it belongs in a separate change if someone wants it.

Other classes use StringIds2 too. DialogHelper needs the same import swap and the R.string lookups in showOkCancel, and more files in the project probably need it as well. I'll search the whole codebase for StringIds2 so nothing is left resolving through it. Once no references remain, the class itself can probably be deleted. I need to check first whether anything still uses it, such as tests, other modules or reflection. I'll also check that the R import points to the app's package, com.valririo.app.R, and not a library's R that happens to have a field with the same name.

For tests, the useful thing to pin down is that the text users see is correct, using a context with the real resources loaded. A few minute values should produce the expected phrases with the suffix: 0 minutes gives the less/a/minute phrase, a value between 2 and 44 gives the count plus the minutes unit, and 150 minutes gives about 2 hours, as the inline comment says. A 1-minute value should give "1 " plus the minute unit. A dialog test should check that the OK and Cancel buttons show the resource text.